The web screen's view model is bound to its layout through a hardcoded numeric variable id. Whenever data binding regenerates its ids after layout or variable changes, this number can point at the wrong variable or none, breaking the binding. The screen should bind to the correct variable reliably across rebuilds.

In HitAndShakeActivity, initVariableId() returns the literal 129, which the base print activity probably uses to set the view model on the ActivityWebBinding. That number is only meaningful as an index in the generated binding resource class, and those indices are assigned at build time in alphabetical order across every binding variable in the module. Adding or renaming any variable anywhere in the module can shift them, so 129 may end up pointing at a different variable or none at all. When that happens the setter probably does nothing and the layout never sees its view model.

The fix is to return the generated constant BR.webViewModel and import com.ixvodor.house_print.BR. The compiler then resolves the id, and a missing or renamed variable fails the build instead of failing silently at runtime. I still need to confirm that the variable in the activity_web layout is actually named webViewModel and that BR comes from the house_print module, not the library. A test should check that the binding's view model is set once the screen is created.